The provider classes in app.di2 still implement the unclearly named lq.d_2 interface, call lq.g_2.e for null checks, and depend on DataModule. They should use Dagger's standard factory contract and null-check helper and take the module that now owns these provide methods, so the graph compiles and reads clearly.

ConfigurationProvider currently implements lq.d_2<ViewModelHolder>. It holds a DataModule, and provideConfiguration wraps DataModule.provideEmptyPolicy() in lq.g_2.e. Judging by its use, lq.g_2.e is a null check on a provides result, and lq.d_2 plays the role of the factory interface. Sibling classes such as MoshiModule, SessionModule, ContextServiceProvider, RemoteConfigCacheFactory and ComponentProvider follow the same pattern. The provide methods they call, provideEmptyPolicy among them, are probably meant to live on UseCaseModule. So these classes have to move together, or create() callers and module references will disagree.

In this class I switch the interface to dagger.internal.Factory<ViewModelHolder> and the null check to Preconditions.checkNotNullFromProvides. I change the field, the constructor, create, provideConfiguration and the doc comment from DataModule to UseCaseModule. That is a straight substitution, not a new wrapper: keeping lq types behind an adapter would leave the odd names in place. Behaviour should stay the same, including the fresh provideEmptyPolicy() call on every get(). Component wiring that passes a DataModule still needs a look. A test should check that get() returns the module's value and that a null from provideEmptyPolicy throws.